The fragments that pass a segment or a name between screens each spell out the bundle key "arg_item" as a literal. The edit screen also reports success with a bare -1 and needs a comment to explain it. The list screen checks for that same -1 and reads the same literal key. If any one of these copies drifts, the edited segment silently fails to come back to the list. The key and the success code should each live in one shared place, and every caller should use it.

Right now Segmentimer8Fragment puts its Segment7Bean into the arguments under the literal "arg_item" and reads it back the same way in getFragmentArguments. In clickDone it returns the bean under that key with setFragmentResult(-1, bundle), and a comment notes that -1 is Activity.RESULT_OK. SaveSuccessCallback repeats the same literal and the same -1. Segmentimer7Fragment's onFragmentResult checks resultCode == -1 and then, for request 1001, reads "arg_item" and appends the bean to the list. Nothing ties the sender to the receiver except matching strings and magic numbers.

I'll use the project's shared constants class K. Its ARG_ITEM replaces every "arg_item" in this fragment and its siblings: Segmentimer6/7, ResetFragment, SynFragment and ShowPSWFragment. For the result code I'll use Activity.RESULT_OK instead of -1. It is the platform constant, and it makes the explanatory comment unnecessary. I prefer that over defining a project-level constant, because onFragmentResult's contract already follows the Activity result convention. The imports of android.app.Activity and K are all that is needed. The Javadoc on getInstance should name K.ARG_ITEM rather than the literal.

Behaviour should not change. That holds only if K.ARG_ITEM still equals "arg_item" and RESULT_OK is -1, or if every reader and writer switches together. The sender and receiver sides are updated in the same pass, so even a different value would stay consistent. I still need to search the rest of the project for remaining "arg_item" literals or bare -1 checks. A test should pin down the round trip: edit a segment, click done, and confirm Segmentimer7Fragment receives RESULT_OK with the bean under the key and appends it.